The favorite list adapter, along with its sibling adapters such as the artist adapter, is hard to read and maintain. Parameters carry meaningless names like `i` and `context2`. The click debounce goes through an extra local alias of the outer adapter. The card size calculation in the bind method fetches the screen width, column count, context and resources twice under numbered names, although both passes use the same inputs. The aim is a cleanup that makes these methods readable while keeping behaviour identical: the same 300 ms tap debounce and the same card height and width for a given screen.

In the favorites adapter today, `onClick` in `FavoriteViewHolder` stores `FavoriteAdapter.this` into a local, compares elapsed time against `lastClickTime` using a `(long) 300` cast, and updates that shared field. `onBindViewHolder` binds the `Favorite` and then sizes the container. It reads `AppUtils.screenWidth` and `this.columns` into `i2`/`i3`, fetches resources from `context2`, and computes the height. It then repeats the same work for the width through `i4`/`i5`/`context3`/`resources2`. It also touches `AppUtils.INSTANCE` into unused locals both times.

Nothing here is functionally broken. The problem is noise. The meaningless names hide what each value is, and the duplicated block suggests the width might be computed from different inputs when it is not. Both blocks read the same static width, the same `columns` field and the same context's display metrics. I see nothing between them that writes to those fields, so one set of locals named `screenWidth`, `columns`, `context` and `resources` can feed both assignments. Renaming constructor and override parameters to `context`, `viewType`, `position` and `itemCardBinding` is purely cosmetic. So is referencing `FavoriteAdapter.this.lastClickTime` directly and dropping the explicit long cast, since the int literal widens to long in the comparison anyway.

I keep the `Intrinsics` null checks in place. The first block checks `context` for null before use. The second block checked it again, but it would already have thrown in the first block, so folding them loses nothing. Dropping the unused `AppUtils.INSTANCE` reads is fine because `screenWidth` is read statically. I'm assuming the singleton's initialization doesn't rely on that touch. The static field access triggers class initialization regardless, so the behaviour should match. I'm deliberately not changing semantics that the comments document. The debounce timestamp is still adapter-wide, so a tap on any holder within 300 ms of the last accepted one is dropped. `columns` must still be above zero or the division throws. The width formula subtracts the 6 dp margin rounded the same way, giving 343 for the documented 1080/3/2.75 example, and the height stays at 421.

I could have pulled the sizing into a shared helper used by every adapter. The artist adapter carries the same duplicated pattern, though with a different height offset. That would touch more structure than a readability pass warrants, so I apply the same local cleanup there: the same renames, the same removal of the adapter alias in `onClick`, and the same collapse of the repeated sizing block. Its header branch now tests `position == 0`. Other adapters in the project probably share the pattern and are worth a look.

Edge cases stay as before. A null context still fails at `checkNotNull`, zero columns still divides by zero, and `getAdapterPosition() == NO_POSITION` still suppresses the listener call. The precondition that `columns` is positive is unchanged, and I don't add a guard here.

For tests, I'd pin down the layout params after binding for a known screen width, column count and density: height 421 and width 343 in the documented 1080/3/2.75 case. I'd also check that two taps on different holders within 300 ms fire the listener only once, while a tap 300 ms or more later fires again. Both should hold identically before and after the cleanup.